The command handler for /rename and /checkname is hard to read. It casts `sender` to `Player` again and again, though a `player` variable already holds that cast. It also keeps throwaway aliases such as `changer`, `s` and `player1`, boxed `Integer` indices, and a `StringBuilder.substring` call whose result is never used. I want this handler tidied so every branch plainly uses the one sender reference. Nothing players see or that is stored should change: messages, permission checks, space trimming, database rows and Spout notifications stay exactly as they are. The goal is that later fixes in this method are easier to review.

Right now `onCommand` casts `sender` to `Player` once into `player` and then ignores that variable in most places. The permission helpers `canUseChangeName`, `canUseChangeNameSpace`, `canUseChangeNameOther` and `canUseCheckName` each get a fresh `(Player) sender`. The self-or-other check compares `changer == changee`, where `changer` is yet another cast of `sender`. The permission-denied branches build a new `s` each time just to send one red message. The result is four or five names for the same object, and a reader has to check that they really are the same.

A few lines do nothing at all. The `builder.substring(0, builder.length())` call sits right after `n` is built from the builder and throws its result away, so dropping it changes nothing. The space trimming boxes indices into `Integer` and copies `n` into `m` before calling `m.substring(0, index)`. A primitive `int` and a direct `n = n.substring(0, index)` give the same result without the detour. The trimming rules stay the same. With the space permission, a trailing space is cut at `lastIndexOf(" ")`. Without it, everything from the first space on is cut at `indexOf(" ")`.

I'm choosing to reuse the existing `player` variable rather than add a helper or restructure the branches. The method already has one early cast after the non-player guard, and every later cast repeats it. Replacing the repeats with `player` is the smallest edit that removes the noise. A bigger split into per-command methods would mix a structural change into what should be a behaviour-neutral cleanup.

The Spout block needs care, because its names are easy to misread. `player1` is an alias for `changee`, and it is used only in `am.setGlobalTitle`. So I'll pass `changee` straight in, and the global title still goes to the renamed player. `splayer` is cast from `player`, which is the sender and not the target. That stays as it is, so the sender still gets the "'s name:" notification and `change` still gets "Your name is:". The guard `player == changee` is a reference comparison on the same object `changer` pointed to. Renaming yourself still needs only the change permission, and renaming someone else also needs changeother.

Nothing else in the method needs a different shape. The success message goes to `player` and keeps the same text using `p` and `n`. The `/checkname` reply and its denial message also go to `player` with unchanged text. The colour-code replacement with `\u00A7$2` and the case-insensitive `ieq("PlayerName", ...)` lookup stay exactly as they are. Before saving, I should read the full method once more to make sure no leftover reference to `changer`, `s` or `player1` remains in a branch I haven't touched.

Tests should fix the observable behaviour so the cleanup provably changes nothing. One test: a player with only the change permission renames themselves and gets both green messages. Another: that player tries to rename someone else and gets the red "change other players' names" denial. Space handling needs a case with the space permission and a trailing space, and a case without it where only the first word survives. Without the check-name permission, `/checkname` should give its denial. With it, the reply should name the real login. If Spout can be mocked, the title should be applied to the target and not the sender.